The VPN SDK's entry point is hard to read and hard to use. Its public static members have single-letter or suffixed names such as j, p, d(), g(...), l(...), m(...), h(...), a_3, b_3, i_3, u and z. The only way to tell what each one does is to read its doc comment or its body. Every call site in the app and in the account tests repeats these names, so reading the code or reviewing a test means decoding them each time. The members should be renamed after what they do. Their behaviour should not change, and every caller, including the tests, should keep compiling and passing.

Today HydraSdk exposes the account through a static field named j of type CredentialsStore and the VPN service client through p of type HydraCore. A parameterless d() is called before touching those fields. g(...) reports the VPN state, l(...) starts the VPN, m(...) stops it and h(...) sets everything up. The class's own comment has to explain this mapping ("set up once with h(...), then account calls through j..."), which shows the names carry no meaning. The smaller statics are no better: a_3 is the tagged logger, u is the memory logger, h is the log level, i_3 is the retry limit, z is the files directory, and b_3 and c are the listener lists.

The plan is a pure rename, choosing each name from the member's doc comment and its use. That gives init, checkInitialized, credentialsStore, hydraCore, getVpnState, startVpn and stopVpn, plus LOG, memoryLogger, logLevel, retryLimit, filesDir, vpnListeners and trafficListeners. I'll rewrite the class comment to match the new names. I'm not adding wrapper methods or deprecated aliases. The SDK is compiled together with the app, so renaming in place and fixing the callers is simpler than carrying two names for the same thing.

One clash needs care. The old class has a static int h for the log level and a static method h(...) for init, which Java allows but which is confusing. After the rename they become logLevel and init, so the ambiguity goes away. I need to check that nothing else in the class reuses the new names, for example an existing local or field already called LOG or filesDir.

The callers are spread around. Main_vpn_act uses d(), j, l, m, g and p. CountryListFragment uses d() and j. ServerPingTask uses g. Inside init the SessionController is built from p and j, so that construction has to use the new names too. Other files almost certainly call h(...) at startup and may read the logger, retry limit or listener lists, so I'll search the whole project for every old static name before considering this done. Any reflection or string lookups of these names would break silently, and I'll probably need to grep for those as well.

In this test file the only references are HydraSdk.j, so each one becomes HydraSdk.credentialsStore. That covers isLoggedIn, getRemainingTraffic, getCountries, getApiClient, getCredentials, and the cast to VpnApiDelegate used to reach service.retryCounts. Those assertions (the login device id, the 1073741824 traffic limit, UNLIMITED, the re-login count, the retry counts up to 3, USER_SUSPENDED, and the cached REQ_COUNTRY credentials being cleared on a failed ask) should stay exactly as they are. They are the evidence that the rename changes no behaviour.

No new test is needed. The existing AccountTest cases already drive login, traffic, retry, suspension, countries and credential caching through the store, and after the change they reach it by its new name. If they compile and pass unchanged apart from the field name, the rename has held.